When a chips transfer finishes, the app has no clean way back: the transfer, confirm and success screens stay stacked behind whatever opens next. The activity should be able to close the whole transfer flow and reopen the transfer screen on the chosen way, to casino or to sports.

The nav activity today can open the casino lobby by replacing the frame container, can go back, and screens open others through openFragment, which the chips screens now use instead of showFragment. Nothing ends a transfer as a whole. Going back one step at a time would just walk the user through the confirm and success screens again. So I'll add a public method that takes a tab. It calls popBackStack with a null name and POP_BACK_STACK_INCLUSIVE to clear every entry, then opens ChipsTransferPresenter.newInstance(tab). That screen reads the "wallet" argument as its walletType. Only 2 (TO_CASINO) and 3 (TO_SPORTS) are meaningful. Any other value shows the casino radio button, because onViewCreated checks only for TO_SPORTS.

I'm reusing openFragment rather than a raw replace like the lobby method does, so the new screen is added the same way as every other screen in the flow. I still need to check that FragmentManager is imported here. I also need to check how openFragment handles the back stack, since popBackStack is asynchronous and the opened transfer screen may or may not end up as a back-stack entry. The success screen is probably the caller and needs to be wired to this. A test should confirm that after the call no earlier transfer screens are left and that the new screen's wallet argument equals the tab that was passed in.